The app keeps the icon being edited in a shared static field on AppHelper called `dra`. Nearly every screen reads or writes it: the shortcut creation and preview screens, the communication shortcut screen, the icon editor, the shape preview view, the shortcut builder and the icon tests. The name says nothing about what the field holds, so the icon hand-off between screens is hard to follow and easy to misuse. The field should have a name that plainly says it holds the current icon. Every use and comment should follow the new name, and app behaviour should not change at all.

Right now `AppHelper.dra` is a public static `Drawable`, and it is the real channel for the icon between screens. In `CustomIconActivity`, `onCreate` copies it into both `drawable` and `appIcon`. Each later step writes `appIcon` back to it: resolving the target app's icon, each flag branch of the size and shape confirm, the UCrop result, the gallery result (request 101) and the icon-pack result (request 102). The calling screens set it just before opening the editor. `ShapeImageView` draws from it in `onDraw`. `ComShortcutCreationActivity` and `Shortcuts` turn it into the bitmap that becomes the shortcut icon. The name `dra` hides all of this, and the comments have to keep explaining what it is.

I'll rename it to `currentIcon`. That name fits every use: it is the icon the user is working on, whether it came from the app, the gallery, a crop or an icon pack. The code does hint at a bigger fix. The editor already receives the icon as `EXTRA_ICON` bytes and sends results through `setResult`, so the static could be dropped in favour of intents. That would change behaviour in several places, though. `ShapeImageView` reads the field from `onDraw`, where no intent is at hand. The confirm branches also push the icon straight into other activities' static image views. Removing the shared state is a separate piece of work. Here I want a pure rename with identical runtime behaviour, so the field keeps its type, its `public static` modifier and its default of null.

I also need to keep the odd cases exactly as they are, with only the name changing. The null guard at the top of `ShapeImageView.onDraw` must still make the view draw nothing when no icon is set. In the UCrop path, if decoding throws `IOException`, the old `appIcon` is still published to the field and copied into `drawable`. In the gallery path, the field gets `appIcon` and not the copy re-encoded through a byte array. The flag order in the confirm handler (`is_communication` first) decides which preview is updated. None of these are touched.

The compiler will catch any code use I miss, because the old field disappears. It will not catch comments. The class comment on `CustomIconActivity`, the inline notes about publishing, the comment on `ShapeImageView`, and the notes in the preview and communication screens all name the field. I have to search for the old name and rewrite each one so the docs match the code.

Other code outside these classes may name the field too, such as layouts, other helpers or reflection-style string lookups. I need to search the whole project for `dra` as a whole word before calling this done. The test setup in `CustomIconTest.resetIconState` clears the field to null along with `is_communication` and `is_requestList`, so it must use the new name or the suite will not compile.

For tests, the rename itself only needs the existing suite to compile and behave as before. The useful things to pin down are the contracts the name now describes. When the field is null, `ShapeImageView` draws nothing. After the editor confirms a size, the field holds the same drawable that was given to `ShortcutCreationActivity.appIcon`. After an icon-pack result, the field and `drawable` point at the decoded icon. With the reset in place, those checks stay independent of test order.